The welcome-screen code around AppStart is hard to read. The image loader field has a misleading name, a gesture listener needs a meaningless extra argument, casts are redundant, and listener parameters have generic names like paramInt. Clean it up so the intent is clear to maintainers, with no change to how the welcome pages, swipe or skip behave.

AppStart holds its ImageLoader in a field called startupManager, which hides what it is. ImagePagerAdapter copies it into a local startImageLoader before calling displayImage. The activity builds SwipeGestureListener through a constructor that takes a byte marker. Its doc comment says the byte is ignored, and that constructor only forwards to a private one. UIHelper.startPushServices gets this cast to Context, which is needless because an Activity already is a Context. Once the cast goes, so does the Context import. I'll rename the field to imageLoader and have the adapter call it directly. I'll collapse the listener to one package-private constructor and drop the (byte) 0 at the call site. Removing the marker beats keeping it for compatibility, since nothing else needs two overloads.

In onFling I'll rename the parameters to e1, e2, velocityX and velocityY. I'll also remove the localObject/bool indirection but keep the condition exactly as it is. A fling is ignored if vertical speed exceeds horizontal, if horizontal speed is at most 10, or if velocityX is positive. Otherwise it calls startMainActivity. StartClickListener and StartPageChangeListener get descriptive parameter names and explicit this.activity assignments. Other uses of startupManager across the project still need a look. A test should confirm that X -300, Y 50 opens the main screen and X 300 does not, and that the pager images still render.